In WelfarePopup's image-loaded callback, a local variable named `holder1` holds the holder returned by `getViewHolder()`. It sits next to a captured `holder`, and the two are easy to confuse. Give it a descriptive name so readers can tell which holder receives the bitmap.

When the bitmap arrives and `holder.background` is non-null, the callback fetches the current holder via `getViewHolder()` into `holder1`. It sets the top image on that holder, then adjusts `holder.background`'s margin layout params using half the bitmap height. That mixes two holder references in a few lines, and the suffix `1` says nothing about how they differ. A reader could easily assume a typo, or "fix" it by merging them, which would change which view gets the image. Renaming it `currentHolder` states the intent: the holder current at callback time, as opposed to the captured one.

This is a pure rename of a local variable scoped to this block, so no other code needs updating and behavior stays identical. I'm deliberately not deciding here whether both references should be unified; that needs a separate look at the dialog's holder lifecycle. No new test is warranted beyond the file still compiling.